The coroutine resume-state classes, such as KeysContinuation, are typed against short, opaque names for their base class, the continuation parameter and the suspension marker. The names make the code hard to read and hard to check against the Kotlin coroutine runtime. These classes should refer to the standard Kotlin coroutine types directly.

KeysContinuation extends mh.c_2 and takes a kh.Continuation in its constructor. Its resume step sets the sign bit of label, calls owner.constructBuiltin(null, null, this), drops the result and returns lh.CoroutineSingletons.COROUTINE_SUSPENDED. Those names stand for the Kotlin runtime's ContinuationImpl, Continuation and CoroutineSingletons. I'll use the fully qualified kotlin.coroutines names: the jvm.internal ContinuationImpl as the base, kotlin.coroutines.Continuation for the parameter, and the intrinsics CoroutineSingletons for the marker. Fully qualified references keep the change inside the declarations, so no imports are needed.

The behaviour does not change. It still always reports suspension and ignores what constructBuiltin returns. The same renaming is needed in sibling classes, such as OwnerContinuation2, ListContinuation2, StrictContinuation and DetailContinuation, and in the places that use them. Some of those refer to the marker as lh.a_2, and each one must resolve to the same singleton. Otherwise the identity checks in DetailContinuation and BalanceContinuation, which compare a result against COROUTINE_SUSPENDED, would fail. The main test is that the project compiles and that the suspended value is still passed through unwrapped by that identity comparison.